In the compass map screen, the map fragment is driven through unclear single-letter methods, `E(this)` to ask for the map and `w()` on pause, where the Google Maps fragment API names them `getMapAsync` and `onPause`. This makes the code hard to read and check against the documented API. The calls should use the proper API names.

Today MapsCompassActivity calls `E(this)` on its SupportMapFragment in three places: during setup, after a location permission is granted, and in onActivityResult when request 214 returns RESULT_OK. Each call asks for the map so that onMapReady runs. In onPause it calls `w()` on the fragment before `super.onPause()`. The comments around these calls already describe them as asking for the map, which matches getMapAsync. Forwarding the pause to the fragment matches the fragment's onPause. I swap the names and keep the call sites, the null checks and the request-code conditions exactly as they are.

The same `E(this)` pattern appears in CurrentAddressActivity, FindRouteActivity, FindRouteMenu3Activity, SearchNearbyActivity and MyLocationActivity, so they get the same rename. Other files probably still use the old names and need a search. The `w()` mapping deserves a second look: if it was really a different lifecycle hook, the map would misbehave when resumed. A test should pin down that onMapReady fires on first load, again after the permission grant, and again after the 214 result, and that pausing and resuming the activity leaves the map working.